The field that holds the open purchase dialog is misspelled "bugDialog" in the product image fragment. The same misspelling appears in the other product introduce screens. It reads like something about bugs, not buying. The purchase dialog field should be named consistently as a buy dialog everywhere.

In ProduceImageFragment, clicking productionBuy opens a dialog through PromptUtil.showBuyDialog. It does this only when currentProduceInfo is non-null, passing the product id, title and price. The returned Dialog is stored in a field named bugDialog, and the comment above the call mentions bugDialog too. The name is just a typo for "buy", but it misleads anyone reading the code. The same field name is declared in ProductionIntroduceActivity, ProductionNewIntroduceActivity and ProductionNewIntroduce1Activity, so fixing only this file would leave the screens inconsistent.

I'm renaming the field to buyDialog in this fragment, updating its one assignment and the comment, and doing the same declarations and assignments in the three other classes. It is a pure rename: the null check, the showBuyDialog arguments and the callback stay the same. I still need to search the project for any remaining bugDialog references, such as dismiss calls, so the build doesn't break. Behavior doesn't change, so compiling is the main check.